Null-safe equality checks in this class, and in many others across the codebase, go through an unclearly named helper, CoroutineBuilders2, that has nothing to do with coroutines. We want these comparisons to use the standard Kotlin runtime equality intrinsic. That way the intent is obvious and the codebase relies on one well-known implementation.

DiffCallbackHelper.isSameItem looks up the old and new DiffItem, offsetting both indices by mDeletedItemsCount. It treats them as the same item if CoroutineBuilders2.areEqual says they are equal, or if they have the same runtime class. The name CoroutineBuilders2 is unclear and says nothing about null-safe equality. Kotlin's Intrinsics.areEqual does exactly that job: nulls compare equal to each other, and otherwise it calls equals. I will switch to it and import kotlin.jvm.internal.Intrinsics, rather than renaming or keeping the local helper. Behavior should not change, assuming the old helper had the same semantics, which I should confirm.

The same swap is needed everywhere else, including call sites that use the helper's equal variant, such as ValueHolder6 and PointRound. Explicit CoroutineBuilders2 imports in the packaged classes should go too. Once no callers remain, the helper itself can probably be removed, but I need to check that first. Tests should pin the null/null and null/non-null cases in isSameItem, along with the fallback to matching classes.